The shared string helper in com.sylarel.enplus.tools is named StringUtils2, which says nothing about why it exists or how it differs from other string utilities. Rename it to StrUtils and update every caller in the app and its doc comments, so all code uses one clear name with no leftover references and no change in behaviour.

Right now every caller except AmountUtils imports com.sylarel.enplus.tools.StringUtils2, and all of them use only isEmpty. In ObjectFieldBean it guards the range display for field types 3 and 4, and for type 7 when the field is not a global var. That code splits the selected value on commas with a limit of -1 and shows "<=" or ">=" when one side is empty. Elsewhere it decides whether FieldTextFormatter prints an operator, whether TtsHelper speaks, whether LoginAuthorizeBean prefers stopTime, and whether FullFieldDialog opens. I'll rename the class rather than add a StrUtils that delegates to a deprecated StringUtils2. A shim would leave two names side by side, and the whole point is to end up with one.

The rename has to leave isEmpty exactly as it is. Null, blank, and whatever else it treats as empty must come out the same, because so many checks depend on it. I'll update every import and call site, including the FullFieldDialog Javadoc that names the class. AmountUtils calls it with no import, probably because it sits in the same tools package. A project-wide search should still find any remaining StringUtils2 references. To check, the project must compile, and the range text must stay the same: "5," gives ">=5", ",9" gives "<=9", "1,9" is shown as is, and a value with no comma gives null.